In `divideReNumber`, the local variable holding the shortened recipient number is named `MyPhoneNumber`. That wrongly suggests it is the user's own number and uses unconventional capitalisation. Rename it so the name says what the value is, with no change in behaviour.

`divideReNumber` takes a recipient number and passes it through `shortenOriginalNumbertoOriginal`. It then cuts the result into `rblockA`, `rblockB` and `rblockC`, which are the database path segments. The comment above those lines already calls the value "the plain number". The local name `MyPhoneNumber` contradicts that, since the input is `reNumber` and not the user's own. Its leading capital also makes it look like a type or field, not a local. I'm renaming it to `plainNumber` so it matches the comment and reads as a local variable.

This is a pure rename inside one method. The substring bounds (0–3, 3–4, 3–8) stay as they are, and so does the existing note that the number needs at least 8 characters. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged, so no new test is needed. Any existing check that "+123456789012" splits into "+12", "3" and "34567" should still pass.